The ErrorContainer samples no longer build. ErrorContainer's parameters were renamed: actionContainerColor became background, showAction became visible, and actionLabel became title. The three sample variants still pass the old names, so the showcase fails to compile. They should keep the same behaviour under the current parameter names, since the samples document the component's variants.

The samples composable shows three ErrorContainer variants between dividers. The first has explicit padding. The second has no modifier and no action. The third passes the formGeniusLambda label. All three pass actionContainerColor, the second and third also pass showAction, and the third also passes actionLabel. The component's signature now uses background, visible and title, presumably as part of the wider move of theme colours and component APIs into the semantic and comp namespaces. So these named arguments no longer resolve.

I'm keeping the fix mechanical. Each old name maps one-to-one onto a new one, and the values stay as they are: the semantic.opacity.actionContainer colour, false for the second variant, true for the third. That way each variant still isolates the same thing. I'll leave the comments alone, although the one that still says "actionLabel" now refers to title. The order of the errorMessage argument within each call doesn't matter, because the arguments are named. Compiling the samples module is the main check. A preview or screenshot test of these variants would confirm that the rendering is unchanged. It should pin down in particular that visible = false still hides the action in the second variant.